On the intercity lines trip screen, when the driver has arrived (order status 3) and the rider taps the confirm-boarding button, a loading indicator appears even when the device has no location fix. With no location nothing is sent to the server, so the loading never goes away and the rider is stuck behind a spinner. Without a location, tapping confirm-boarding should leave no loading indicator on screen, and the order should stay at status 3. This needs a regression test.

In IntercityLinesTravelOrderActivity, the confirm-boarding click opens the cancel dialog for any status other than 3. For status 3 it calls showLoading() first and only afterwards looks for a location. It reads mapView.getMap().getMyLocation(), falls back to mapView.getLastLocation(), and sends the request only if one of them is non-null. When both are null, nothing is sent. But the loading was already shown, and nothing in the shown branch dismisses it, so the spinner hangs.

The smallest fix is to move showLoading() inside the lastLocation != null branch, so the loading only appears when a request actually goes out. I could instead keep the early call and dismiss the loading in an else branch. That would make the dialog flash briefly and adds a show/hide pair for no reason. Moving the call keeps the rule simple: loading means a request is in flight. I'll also update the comment to say no loading is shown. The status-3 path with a fix keeps its existing behaviour, and so do the other statuses.

The test goes in IntercityTripJobTest. It books a carpool and has the driver move the order to status 3. The test environment has no location permission, so there is no fix. It opens the trip screen, waits until popcancel shows the confirm_get_in_car text, clicks it, and idles. Then it asserts that the latest ShadowDialog is not a showing LoadingDialog, and that the backend still reports orderStatus 3, which proves nothing was sent. The existing test, where boarding succeeds and the status moves to 4, should keep passing.